Several tests bring down a boss by repeating the same inline sprite-spawn call, with the same position and health, in each place. The setup is easy to get subtly wrong and hard to read. We want one shared, readable way to put a boss just ahead of the player in tests.

Right now PaidTest, SaveTest and PlayTest each write Game.run with Game.scene().spawnSprite(state, 40, player.posY, 1, 100, frame). The only things that differ are the boss state (69635 or 69642) and the last argument (0 or 17). Copying that literal everywhere invites drift, such as a different x or health in one test, and it hides the intent: a boss with 100 health just ahead of the player, whose shots bring it down. I'll move this into a small helper on the Game test harness. It takes the state and the frame, and it still goes through run, so the spawn happens on the game thread exactly as before.

I'm not changing spawnSprite itself. A harness wrapper keeps the production code untouched. Each call site then becomes a single line. The tests keep pinning the same outcomes: the screen reaches 22 or 37, the packed score matches lastInput, and OrderCanvas.state becomes 1. So behaviour should be identical.

While I'm in PlayTest, the player-box assertions read scene state off the game thread. I'll wrap them in run as well.